When an activity moves to the background, the delayed lifecycle dispatch pauses and stops based on the wrong counters. ON_PAUSE hinges on the start count and ON_STOP on the resume count, so observers get pause/stop at the wrong moments. Pause should depend on resumes, stop on starts.

In the delayed branch of UiTaskLibrary's run, the payload is a LifecycleDispatcher holding a registry. At present ON_PAUSE is dispatched when provider.startCount is 0, and ON_STOP when provider.resumeCount is 0 and pauseDispatched is set. That is crossed: pausing is about nothing being resumed, stopping is about nothing being started. With the current checks, an activity that is started but no longer resumed never gets ON_PAUSE. ON_STOP can then be dispatched once resumes reach zero, as long as an earlier pause left pauseDispatched set, even though something is still started.

I am swapping the two counters and leaving the structure alone. Pause keys on resumeCount == 0. Stop keys on startCount == 0, still gated by pauseDispatched so the comment's ordering rule holds. pauseDispatched is still set before ON_PAUSE and stopDispatched after ON_STOP. A test should cover two cases. Resumed-to-started only gives ON_PAUSE and no ON_STOP. Both counts at zero give ON_PAUSE, then ON_STOP.